The fee-type loading code in DanJuAuditActivity is hard to follow because of its local names. The parsed reply is called `respones` (misspelled), the server rows are `dataOr`, and the two parallel arrays behind the expense-type spinner are `sped` and `seid`. None of these say what they hold, so anyone changing how fee types fill the spinner and `feeItems` has to work it out line by line. I want clear, descriptive names in this block. Nothing should change for users: the spinner entries, the "请选择" placeholder and the fee items must stay exactly as they are.

In the `case 2` branch, the reply is parsed into a JSONObject. If `status` is "1" and `data` is not the string "null", the code reads `data` as an array. It builds two arrays one slot longer than that array: one of display names taken from `y02` and one of ids taken from `lid`. Slot 0 of each holds the "请选择" placeholder with id "-1". Inside the loop, each pass fills slot i+1 but pushes slot i into `feeItems`. After the loop, one more map takes the last slot. So `feeItems` ends up with length+1 entries, in the same order as the spinner adapter built from the names array. This off-by-one layout is easy to misread as a bug. The opaque names make that even more likely, which is the real reason to rename.

I am renaming only: the reply becomes `jsonObject`, the rows `projects`, and the arrays `projectNames` and `projectIds`. The indexing, the placeholder, the JSON keys and the adapter wiring stay exactly as they are. I considered folding the trailing map into the loop or changing its bounds. I decided against it because that changes the control flow, and this change should carry no behavior change. The existing comment about the extra slot and the "-1" placeholder already explains the layout, and it reads better next to the new names. Sibling screens that build image URLs get the same kind of cleanup (`url`, `rawUrl`) so the naming stays consistent.

A test should feed in a reply with a few rows and check three things. The spinner shows "请选择" first, then the `y02` values in order. `feeItems` has one more entry than there are rows. Entry k carries the same name and id as spinner position k, with entry 0 being "请选择" and "-1". A reply whose `data` is "null", or whose status is not "1", should still skip this whole block as it does now.